The remote-order download path in the orders screen does not build or run as intended. Its handler refers to an unclear `r8` package instead of RxJava. It also points at a print-result handler whose name clashes with the one for ticket copies, and at a print call that is not the interactor's standard one. After a successful download, the remote ticket should be printed through the proper RxJava flow.

Today `DownloadResponseHandler` writes `download_order_result` into the bundle from whether `response.error` is empty. On success it builds a `PrintResultHandler` from the bundle, presenter, ticket and trace, then flatMaps `presenter.interactor.printTicket2(ticket, counter.count)` through it. On error it sets `remote_printed_success` and `remote_uploaded_success` to false. The Rx types come from an `r8` package whose meaning is unclear, so I'm moving to `io.reactivex.Observable` and `ObservableSource`, as the sibling mappers in `app.orders` do.

The package now has two handlers named `PrintResultHandler`: one takes `TicketCopies`, the other a `Ticket` entity. I'll give the remote, `Ticket`-based one its own distinct name and use it here. That is better than qualifying imports, since both live in `app.orders`. I'm also switching to `interactor.printTicket(ticket, counter.count)`. The interactor type has changed, so I still need to check that this overload exists. I'll also import `PartialStateChanges.*` for the handler's branches. A test should pin down both branches: success prints with the counter value, and error sets both remote flags to false.